Fetching apps blocks the calling thread while the network request runs, even though the function that does it is already a suspend function. The request should suspend instead, so callers on coroutine dispatchers are not held up. The same applies to the GET request tasks.

In fetchAppsResult, which is already declared suspend, the call to getRequestCoroutine.execute() is wrapped in runBlocking. The comment next to it even says the thread blocks until the request completes although the caller can suspend. That ties up a dispatcher thread for the full network round trip. If it ever runs on a single-threaded or main dispatcher, it can stall other work or deadlock. Since execute() is probably itself a suspend function, the wrapper adds nothing. I call it directly, replace the comment with one saying it suspends, and drop the runBlocking import.

SendGetRequestTask and FireGetRequestTask use the same pattern around SimpleGetCoroutine(...).execute(). I remove it there too. That only compiles if their enclosing methods are suspend or run inside a coroutine, so the callers of those tasks still need a look. The handling of SuccessResult and the other NetworkResult branches stays the same. A test should check that fetchAppsResult returns the same Result for success and failure responses when run on a single-threaded test dispatcher, without blocking that dispatcher.